The brand model's permission flags (sort-by, story, reels, custom queue, SmartQ, repeat) are now read as plain properties, not getter methods. The approval and scheduled post filter screens still call them as methods, so they no longer compile and the project won't build. They should read the flags the same way everywhere.

In the approval posts filter, I see `brand.is_post_sortby_allowed()` used to decide whether `typeFrame` is shown. `canShow()` calls `brand.is_story_allowed()` and `brand.is_reels_allowed()` to decide whether post types appear for a selected Instagram user or Facebook page. The brand type now exposes these flags as properties, so the call syntax is wrong. The fix is to drop the parentheses and read the properties directly, keeping each boolean expression exactly as it is. I don't want to add wrapper functions to the brand just to keep old call sites compiling. Every caller should use one access style.

The scheduled posts filter has the same calls, and it also uses `is_custom_queue_allowed`, `is_smartq_allowed` and `is_repeat_allowed` when it builds the type list, so it needs the same edit. I still need to search the rest of the project for leftover method-style calls. The ordering rule stays: the `typeFrame` line must run after `initViews`, where the lateinit `brand` is assigned. A test should check that `typeFrame` visibility and the `canShow()` result, including which `selectedNetwork` it picks, stay the same for each combination of flags.